Every screen that shows the shared recommendation list talks to `RecommendFragAdapter` differently. Imports hide it behind an unrelated alias, `OnePageAdapter`. The same action goes by several names: `setActivity`, `attach` or `bindActivity` to hand over the host, `setMoreFeature` or `setReportKey` for the report value, and so on. The event classes are also imported under vague aliases (`PackageAction`, `ShowFlag`). This makes the code hard to read and search. I want every caller, the download manager page included, to use the real class names and one consistent set of adapter method names, with no change in behaviour.

Right now the download manager activity imports `RecommendFragAdapter` as `OnePageAdapter`, `BusEventAppInstallOrRemove` as `PackageAction`, and `BusEventAppDownloadTip` as `ShowFlag`. It hands itself to the recommend adapter with `setActivity(this)`. When cards arrive, it passes the first card's `moreFeature` (null becomes an empty string) through `setMoreFeature`, then the list through `setDataList`. The search-result and common-list screens reach the same adapter through other verbs: `attach` and `bindActivity` for the host, and `setReportKey`, `replaceData`, `appendData` and `isEmptyData` for everything else. Nobody reading one screen can guess what the next one calls.

I'm settling the adapter on one vocabulary. `setLifecycleOwner` hands over the host, whether it is an activity or a fragment. `setReport` carries the report or more-feature string. `setItems`, `replaceItems` and `appendItems` load data, and `isEmpty` checks for none. I could keep the old names as thin wrappers on the adapter, or keep the aliases. But that would leave two spellings of the same thing alive, which is the problem I'm trying to remove. So every call site moves to the new names, and the aliases go away so the real class names show up in searches.

On this page that means several things. The two event references use their real class names, and the post of the download-tip flag stays `false`. The recommend adapter is wired through `setLifecycleOwner`. The card callback calls `setReport` with the same `moreFeature` value and `setItems` with the same list. The 100 ms delayed `loadRecommendData` call can drop the explicit `Runnable` wrapper in favour of a plain lambda, as long as `postRunnable` still accepts it; I need to check its parameter type. The delete confirmation override becomes `onDeleteClick`, which has to match the renamed callback on the task adapters' state listener. Otherwise it no longer overrides anything and the build fails.

The edge cases are the things that must not move. A null task is still ignored, and deletion still waits for the dialog. The install-or-remove subscription still refreshes the task lists only while the page is active, and it still does not resync the button label. Recommendations are still hidden when the card list comes back empty. The report value must still come only from the first card. It would be easy to slip in a different field while renaming the setter. `setLifecycleOwner` must behave for an activity exactly as `setActivity` did, and it probably needs a look inside the adapter to confirm.

Any remaining callers of the old method names or the listener callback, including screens I'm not touching here, still need checking. A compile is the first gate. Beyond that, a test should confirm four things on this page. An install or remove event refreshes the lists only when active. Opening the page posts the download-tip event with `false` and requests recommendations after the delay. A delete tap shows the confirmation before anything is removed. The recommend adapter receives the first card's report value and the full item list.